The main screen fragment and several other screens are full of bare numbers whose meaning lives only in nearby comments. These include permission request codes, location tracking modes, alarm type and source ids, battery voltage thresholds, a notification id and the safe-list size limit. The same code, such as 110 or 1120, must match across an activity and several fragments, and nothing ties them together. One mistyped value would silently break permission callbacks or alarm handling. Replace these literals with shared named values so the meaning is in the code and each value is defined once. Runtime behaviour must not change.

Right now MainFragment passes raw integers everywhere. onResume calls requestLocationUpdatesBackground(2) and onPause calls it with 0. onRequestPermissionsResult compares requestCode against 120, 110, 1120 and 111. The battery icon is chosen by comparing the parsed battery_lvl against 2.85 and 2.65. Silent and walk-with-me alarms are started through ToolsAlert.activateAlert with type 1 or 3 and source 0. The safe-list filter and the title styling switch on alertTypeId values 1, 2 and 3, and the alarm-off path removes notification 1500. The only thing that explains these numbers is a comment next to them, and several of those comments exist only to decode the literal.

The real risk is that these values are shared across files without being linked. Request code 1120 is used by both MainFragment and CrisisCentersFragment. 110 goes from WelcomeActivity to TutorialPage10Fragment and is also checked in MainFragment. 111 appears in MyKatanaCircleFragment as well. MyProfileFragment uses 108 and 113, and MyKatanaCircleFragment uses 101 for AddContactActivity and 7 as the maximum safe-list size. If someone edits one copy and misses the others, a granted permission never reaches its handler and nothing reports an error. I want one named definition per meaning, grouped by purpose: intent and request codes, location settings, alarm types in the DB, alarm sources, notification ids, and control thresholds. I'll put them on the project's shared constants class, Const. I still need to check which of these names it already has and add any that are missing.

I could define private constants inside each fragment instead. That would make the call sites readable, but the cross-file copies would still be separate, and that is the real problem. An enum for alarm types is another option, but alertTypeId arrives as a plain int from the database and from activateAlarm, and converting it in every switch adds noise without any gain. Plain static final ints fit better here.

There are edge cases to watch. The switch over alertTypeId uses these values as case labels, so the alarm-type constants must be compile-time constant ints, meaning static final primitives with literal initialisers. A value computed at runtime would not compile. The battery thresholds have to be doubles holding exactly 2.85 and 2.65. Every constant must equal the literal it replaces: HIGH_TRACKING is 2, NO_TRACKING is 0, ALARM_SILENT 1, ALARM_PANIC 2, ALARM_WALK_W_ME 3, DEVICE_APP 0, ALERT_ID 1500, and the request codes keep their current numbers. If any value shifts, the LocationManager modes, stored alarm rows and existing notifications stop lining up. The comparisons themselves stay the same: the >= checks for battery levels, and the "not equal to max" check that hides the add-contact icon at exactly seven members.

The same replacement has to be made in CrisisCentersFragment, MyKatanaCircleFragment, TutorialPage10Fragment, WelcomeActivity and MyProfileFragment, and each one needs the Const import. Comments that only translate a number into its meaning can be shortened, because the name now says it. Comments that explain behaviour, such as reading permission state through checkSelfPermission or clearing the launch intent, should stay. It's probably worth searching the rest of the project for the same literals in permission helpers and other callers, so nothing is left with its own copy.

A test should pin each constant to its previous numeric value, so that later edits can't drift without a visible failure. It would also be useful to check that a call-permission grant with the shared call request code reaches Tools.call911 from MainFragment, and that the location code forwarded by WelcomeActivity still ends up in LocationPermission handling.